The phone registration screen's code is hard to follow because names don't match what things do. The button that submits registration is named and laid out as if it were a login button. The overridden warning method labels its two parameters in a way that doesn't reflect that the first is the tag (the one that gets the activity name appended) and the second is the message. A nearby registration view has the same kind of naming confusion. Names should describe their real roles so future edits to the registration flow don't go wrong. On-screen behaviour must stay exactly the same.

Right now the registration section of PhoneRegister builds a Button with layout params. It sets the height and margins from scale6, gives it the Messages.register text and the "biu_button_bg_on" background, white centered text, and a RegisterClickListener. Then it adds the button to linkLayout. Everything about it is registration, yet the locals are loginLp and loginButton. That is probably left over from copying the login screen's layout code. Anyone searching this file for the login button lands here by mistake. The warn override takes (variableName, value), appends "\nActivity:" plus the simple class name to the first argument, and passes the second through unchanged.

The fix is to rename these, not restructure anything. The button and its params become registerButton and registerLp. Every call and value stays the same, so the rendered view and click handling don't move. For warn, I call the first parameter tag and the second msg. That matches what the override actually does: it decorates the first argument with context, which is how a tag is treated. RegisterView has the same problem in a worse form. Its log and warn overrides name the decorated first argument msg and the passed-through second argument tag, which is backwards. I'm straightening those to (tag, msg) as well. The generic text1, text2 and customButton locals there get role names too. I considered swapping the arguments instead of renaming, but that would change what actually gets logged. Only the names are wrong, not the order callers use.

Parameter names in Java aren't part of the override signature, so renaming them can't break the link to BaseView or any caller. I'll still look at BaseView's own warn and log declarations to make sure my names agree with the base class. It would be confusing if the base called them something else. The local renames are confined to the method. I need to be sure that no later line in the PhoneRegister constructor still refers to loginButton or loginLp, and that no nearby local is already named registerButton or registerLp.

There's no behaviour to test beyond the project compiling. A quick check is worthwhile: the register button still appears in linkLayout with the same size, margins and text, and tapping it still fires RegisterClickListener. A warn call from this view should still produce a tag ending in "\nActivity:PhoneRegister" with the message untouched.